The point helper used for gesture and handle geometry has a meaningless name, w0_2, and its two functions are called c and d. Anyone reading rotation or hit-test code has to look up what these mean. Rename them so call sites read clearly as distance and angle between two points, with no change in behaviour.

In LayerCanvas, the angle between two points comes from w0_2.d. One place is the one-finger rotation around fixedCenter, where it.t is the angleDifference of the current and start angles. The other is where Gesture computes angle from the first two pointers. The object's own doc comments say d gives degrees clockwise on screen from the x axis and c is the hypot distance. So the cause is purely the naming, not the math. I'm renaming the object to PointUtils and its functions to distance and angle, rather than wrapping the old names, so there is no second path to keep in sync.

Every caller has to switch over, including the imports. Besides LayerCanvas, that means LineHandle, CornerHandle, BitmapHandle and FocusLayer. A search for any remaining w0_2 uses is still worth doing. Bodies stay identical, so a test only needs to pin down that angle(0,0,0,1) is 90 and that distance matches hypot.